The page-reading tests open dl01's issue by calling into the app's internals. They fetch the issue from the service, add it to My Library directly, start its download in code and then call open on the library item. None of this follows the route a user takes, so the tests can pass while the real path to the reader is broken. The issue should be reached the way a person reaches it: from the catalog, through dl01's order screen and its Download button, then by tapping the downloaded issue's thumbnail in My Library.

Today openIssue in PageReadingTest builds a Service through ArticleReadingTest.deviceService and uses issueFetcher.fetchIssues for dl01 on 2024-05-01. It hands the GetIssuesResponse to getMyLibraryCatalog().addIssue and calls startDownload on the resulting LibraryItem. It polls up to 100 times for isDownloaded, then calls item.open(false) and builds the NewspaperView from the next started activity. That skips the catalog, the order screen, the My Library tab and the thumbnail's click handling, so none of them is tested.

My plan is to drive it through MainRun. First openCatalog, then openOrder("dl01"), then wait for order_btn_ok to appear and tap it. Nothing hands the test a LibraryItem any more, so I look it up with findItem("dl01", the same date) while polling. I wait longer, up to 300 rounds, because the download now starts from the UI, and the assertion has to accept a null item. After that I tap tab_my_library, wait for downloads_recycler_view inside downloads_view to have children, and tap its first child. Before that tap I clear the queued started activities, because the catalog or order flow may already have started some, and getNextStartedActivity has to return the reader's intent. The service and GetIssuesResponse imports go away.

MainRun needs two adjustments for this. openOrder currently taps the "Maybe later" button unconditionally, so it should only tap when that button is found; a second use within one run would otherwise fail. tap judges visibility only by isShown, size and window bounds. A view clipped by its parents, such as a cell or tab partly scrolled away, would pass that check yet not receive a real touch. It should instead require getGlobalVisibleRect to succeed and the view's centre to lie inside that visible rect.

The test should pin down that the first My Library thumbnail, once tapped after a UI-started download, launches NewspaperView and renders its first page. Taking child 0 assumes dl01 is the only or first item in the library. That is probably true on a fresh run but worth checking if other tests share state.